The training chart view configures its line chart through one- and two-letter method calls such as `g`, `L`, `J`, `H`, `Y0` and `Z0`, and its axis label formatter implements an opaque interface, `d_2`. Nobody can tell what the setup does without looking up each call, and this makes it risky to change. I want the view to use the charting library's descriptive API so each call says what it does. The chart must look and behave exactly as it does today: same axis ranges, colours, grid lines, labels and data-set styling.

Today the setup method turns off the chart description, puts the X axis at the bottom and gives it a granularity of 1f. It also hides the X grid lines, draws the X axis line and pins the X range to -0.5f through 6.5f, which puts a half step around entries at indices 0 to 6. The left Y axis starts at 0, draws grid lines, has no axis line and no zero line, uses 3 labels and has an X offset of -8f. The right axis and the legend are both disabled. None of that is readable from the call names, though. What I know comes from the Chinese comments and from matching argument types, and the comments are not always reliable.

The aim is to rename, not to redesign. Each opaque call becomes the library's own descriptive method with the same argument, so the behaviour should not move. On the axes, `L` maps to `setGranularity`, `J` to `setDrawGridLines`, `I` to `setDrawAxisLine`, `E` to `setAxisLineColor`, `h` to `setTextColor`, `H` and `G` to `setAxisMinimum` and `setAxisMaximum`, `M` to `setGridColor`, `h0` to `setDrawZeroLine`, `N` to `setLabelCount` and `j` to `setXOffset`. The `g(false)` calls on the description, right axis and legend become `setEnabled(false)`. The sibling watch and adapter classes are being moved onto the same names, so the mapping stays consistent with theirs. That matters more than any local choice.

The data-set block needs the most care. Going by the argument types and what the neighbouring classes do, `Y0` is `setDrawHighlightIndicators`, `Z0` is `setHighLightColor` and `O0` is `setDrawValues`. After those, `Q0` is `setColor`, `R0` is `setValueTextSize`, `L0` is `setValueTextColor`, `d1` is `setCircleRadius` and `c1` is `setCircleColor`. Here the existing comments don't agree with the mapping. The comment beside the 12f call talks about circle diameter, and the one beside `setColor` talks about circle fill. I'll trust the method mapping over the comments. The comments still need a look so they don't mislead the next reader. Every colour still comes through `getResources().getColor(color)`, because `color` is a resource id and not a colour int.

The X label formatter now implements `IAxisValueFormatter`, so the import changes with it. Its `getFormattedValue(float, AxisBase)` body stays as it is: it shows the date when the entry's map has a "date" key and the value otherwise. I won't change the integer cast of `value` or the index lookup, because this is a naming cleanup. Any change in behaviour belongs in a separate piece of work.

I considered leaving the short names alone and adding a comment to each line. That would keep the fragile coupling and still make readers trust comments that are already wrong in places. Using the library's public names also lets the compiler catch a mapping to a name or signature that doesn't exist, since a mismatched name or signature won't resolve. The other chart classes, WatchChart and the adapters, are being converted the same way. I still need to check that the files not covered here get the same treatment, so no class mixes the two APIs.

A test should pin down the configured state and not the call sequence. It should check that the X axis has its minimum at -0.5 and maximum at 6.5, granularity 1, grid lines off and axis line on. The left axis should have its minimum at 0, 3 labels, grid on, zero line off and X offset -8. The right axis, legend and description should be disabled. After `setData` the data set should draw values and highlight indicators, with circle radius 4 and value text size 12, and the formatter should return the date string for an entry that has a date.